The video player wrapper can only resume through a position-specific call, and it has no way to set the play-when-ready flag of the underlying video view. Callers want a plain "resume from where it is" and direct control of play-when-ready. The renderer wiring also has to keep working with the reworked renderer API.

Today VideoRenderPlayer offers startAt and pausePlayback, which calls videoView.pause() and then showWithTimeout(0). There is no simple resume, so callers have to read getCurrentPosition themselves and pass it back in. I will add start(), which just calls startAt(getCurrentPosition()). That way it reuses whatever startAt already does, and I don't duplicate it. I will also add setPlayWhenReady, which passes the flag straight to videoView.setPlayWhenReady. I need to check that the video view type actually has that method. I also need to check what startAt does near the end of the clip, since start() inherits that behaviour.

The player code is moving to named ExoPlayer types. Alongside that, the renderer now attaches the controller through setSeekBar rather than setMediaController, so applyEditInfo has to change to match. Every renderer that selectRenderer can return probably needs the same rename. Tests should pin down that start() resumes at the current position, and that setPlayWhenReady reaches the view.